The reader tests only check sharing a whole issue via the purple://content/issue/share action. Sharing the page currently on screen, and sharing a page addressed by its alias, are not covered. We want tests confirming that each shares the page's title followed by its own link, so regressions in these share actions are caught.

In ReaderExtrasTest, the issue-sharing test opens the reader, fires the share action, waits for the next started activity on the shadow activity (the chooser), unwraps the inner Intent from EXTRA_INTENT and reads EXTRA_TEXT. For the issue that text is just the link. I want the same check for purple://content/share, the page currently shown, and for purple://content/page/alias/editorial/share. Their expected texts are the title, a space, then the link: "Winter light over the harbour" with the issue link for the shown page, and "A year of stories" with the issue link plus /editorial for the alias.

Rather than copy the chooser unwrapping three times, I'll pull it into a private sharedText() helper and have the existing issue test use it too. The new test runs both shares in sequence in one reader session. That works because each waitFor consumes a started activity, so the second assertion should read the second chooser rather than a stale one. The titles and links probably come from the test fixture content, which is worth double-checking.